The app-choose dialog activity still calls screen and unit helpers that no longer match the ScreenUtil API. It uses getScreenWidth, getScreenHeight and dipToPx, while other classes are being moved to renamed or relocated helpers. On wide screens it sizes the dialog to the screen minus a 20 dp margin, and it gives both page-indicator lightbars a 3 dp gap. That behaviour should stay exactly as it is, but the code needs to use the current helpers so the dialog builds and lays out as before. The shortcut list should also be typed as a list of app entries rather than a raw List.

In onCreate, when ScreenUtil.isWideScreen() is true, the activity reads the width and height from getScreenWidth and getScreenHeight. It subtracts dipToPx(this, 20) from each and applies the result as FrameLayout.LayoutParams on rootLayout, so the dialog does not fill the screen. Later, both appLightbar and shortcutLightbar get their gap from dipToPx(context, 3). The helper API these calls rely on is being reshaped, and other classes are moving at the same time (launcher.getWorkspace(), FileUtils.saveImage, ThemeBitmapLoader, LauncherPreferences). This class needs to match so it keeps compiling.

I'll switch the size lookup to getDisplayMetrics2(this) and read widthPixels and heightPixels, and I'll replace dipToPx with dpToPx at all four call sites. I'm swapping calls one for one and keeping every margin and gap value, so the layout maths stays the same. I still need to confirm that getDisplayMetrics2 reports the same dimensions the old getters did. If it reported only the usable area, or reversed the sides on rotation, the wide-screen dialog would come out a different size. I'll also type shortcutList as List<AppInfo>, which removes raw-type casts wherever the code reads it. I need to check that everything added to it really is an AppInfo. selectedShortcutList stays raw for now.

Calling getDisplayMetrics2 twice is harmless. A check should pin down two things. On a wide-screen device, the root layout's width and height should each equal the display size minus 20 dp. Both lightbars should have a gap equal to 3 dp converted to pixels.